The selection bar on the native home screen keeps its ColorManager in a public field named liveConfigurationListener, with accessors named to match. The name misleads: the object is a colour manager that binds tint keys to views, not a configuration listener. Anyone reading the bar or its dependency-injection wiring has to work out what the field really holds. The field, its getter and setter, and the injector's provider should all be named after what they are, with no change in behaviour.

Today NativeHomeSelectionBar declares a public ColorManager field called liveConfigurationListener. The constructor calls ActionInjector.inject(this) first, because setLiveListenerToBtn dereferences that field right away, and the comment there says the constructor never assigns it itself. The field is then used to bindColor on R.string.key_primary_tint_color_1, both for the prev/next buttons through a ColorChangeCallback and for each tab added to tabsContainer. The type is ColorManager and its only use is bindColor, so the name colorManager describes it. The old name probably comes from an earlier design, but all that matters now is that it misleads.

A plain rename is the whole fix. The field stays public because SelectionBarMembersInjector writes it directly, as its class comment says. So the injector has to change along with the bar: its provider field, its constructor and create parameter, and the injectMembers assignment, all moving to colorManager. The bar's accessors go from getLiveConfigurationListener/setLiveConfigurationListener to getColorManager/setColorManager. Since these are public, I still need to search the project for other callers, such as other injectors, tests, or layout code that uses the old accessor names, and update them too. I'll also fix the constructor comment so it names the new field. I'm leaving setLiveListenerToBtn as it is, since it is private and its name still describes what it does.

Behaviour must not change. Injection has to run before setLiveListenerToBtn, and the injector still asks the provider on every injection. A test should check that after construction through the injector, getColorManager returns the provided instance. It should also check that the buttons and tabs still respond to changes of the primary tint key.